The order-history screen calls its dialog, title-bar and sharing libraries through short, unclear method names such as a(), b() and c(), and imports the share web type under the single-letter name i. These calls do not match the named API that the rest of the app is moving to, so the screen is hard to read and probably will not build against the current library versions. The screen should use the libraries' proper public methods. Behaviour must not change: the same title, bottom-anchored cancelable share dialog, share targets, copy-link action and dismiss-on-tap.

Right now MyOrderHistoryActivity builds its share dialog with DialogPlus.newDialog, setContentHolder and setOnClickListener, which are properly named. Between those calls sit a(true), b(Gravity.BOTTOM) and a(android.R.color.transparent), and the chain ends with a bare a(). Every click branch except default closes the dialog with dialog.c(), and the share-row handler opens it with shareDialog.a(). The title bar and the header's SuperTextView get their text through a(...). The share path builds an i from com.umeng.socialize.media. Nobody reading this can tell what each call does, and the same letter means different things depending on the receiver.

The cause is that these calls target unclear member names and not the libraries' public API. The other activities in this set, MyOrderActivity, GoodsDetailActivity and MyOrderPayActivity, are being moved to the named methods in the same pass. If this screen stays behind, it will probably stop compiling once the dependencies resolve to their normal public signatures. So I am going to map each call to its named equivalent and leave the logic alone.

Mapping the overloads takes care. a(true) takes a boolean and sets cancelability, so it becomes setCancelable(true). a(android.R.color.transparent) takes a resource id and becomes setContentBackgroundResource. b(Gravity.BOTTOM) becomes setGravity. The closing a() on the builder returns the dialog, so it is create(). The a() on the built DialogPlus in the share-row handler is a different method on a different type and means show(). c() is dismiss(). For the title bar, and for the SuperTextView in bindHeader, a(String) becomes setTitleText, which matches what MyOrderPayActivity now calls on its back bar. I am choosing setTitleText over a plain setTitle because the sibling screen settles on setTitleText. The import of i becomes UMWeb, and the local in shareToPlatform becomes a UMWeb.

The setters on the web object, b(goods_name), a(thumb) and a(goods_desc), are a separate question. I am leaving those calls as they are for now and checking them against the UMWeb API separately, rather than guessing which one is title and which is description. The builder order in setupShareDialog also stays the same: content holder, cancelable, gravity, background, listener, create. The flow is unchanged too. The share row still fills shareBrandName, shareGoodsName, goodsId and shareGoodsImage before the dialog is shown. The footer_url branch still copies the link and toasts before dismissing.

On the edge cases, orderType keeps its rule. Zero leaves the title alone, 1 picks the rental title, and any other positive value picks the purchase title. Only the setter name changes. The thumbnail URL rewrite from "/goods/" to "/goods/thumb/" is untouched. Other screens need the same treatment, and some already get it here: getDeviceId becomes getAppDeviceId, and the dialogplus p import becomes ViewHolder. I still need to check the remaining files that use DialogPlus, SuperTextView or the Umeng media classes for leftover short-name calls.

A test, or at least a manual check, should confirm the following. The project compiles. Opening the history screen with type 1 and with type 2 shows the right title. Tapping the share row shows the dialog at the bottom with a transparent background, and tapping outside cancels it. Each platform button, copy-link and cancel dismisses the dialog. The copied text holds the commodity link for the tapped order's goods id. The header's share label reads the qushaidan string and sits aligned to the right.